The Regular FluentIcons set the path fill in two ways. Some use the named Color.Black constant and others give an explicit ARGB value. The icon definitions should all spell the fill colour the same way, so that the sources stay consistent and are easy to compare and regenerate.

ArrowCircleDownDouble builds its single path with fill = SolidColor(Color.Black) and no stroke. The same Color.Black fill appears across many Regular icons, including ArrowDown, StarAdd, MailDismiss, Chat and MicOff. Color.Black is opaque black, and Color(0xFF000000) is the same opaque black written as a literal. Switching to the literal should not change the rendered pixels. It only makes the spelling uniform and makes the alpha explicit. I am keeping the rest of the path call as it is, which is the stroke = null, strokeLineWidth and strokeLineMiter arguments along with the geometry and comments.

This edit belongs in every Regular icon that still uses Color.Black, so I will sweep the set rather than fix one file. After the sweep I should search for leftover Color.Black fills. I also need to check that each file already imports Color, because the literal calls the top-level Color(Long) factory function, not the companion constant. A useful test renders the icon, or compares its fill brush, before and after the edit and confirms it is still opaque black.